The circular progress indicator in the record view is moving to a different way of receiving its progress value. The record view has to follow, so the ring still fills while the button is held and returns to empty on release or cancel.

Right now, `RecordView` drives `binding.pvProgress` in two places. The animator's update listener assigns `progress` from `animatedValue` as a Float. The ACTION_UP/ACTION_CANCEL branch resets it to 0f. Both use Kotlin property syntax. The progress view is probably changing so that progress goes through an explicit setter method, perhaps one that also redraws or clamps, rather than a plain writable property. Once that happens, the property assignments here either stop compiling or skip the new behaviour. So I switch both call sites to `setProgress(...)` with the same values. The safe-call on the nullable `pvProgress`, the label math on `tvAudioTime`, and the animator setup all stay as they are.

Other users of the progress view's `progress` probably need the same update, so I'll search the project for them. A test should check two things: the indicator's value follows the animator while the button is held, and it is 0 after UP or CANCEL.